The headless launcher test keeps its own private copy of the test harness. It starts and stops the backend replacement server itself, sets the server property itself, runs its own looper-settling loop, and finds and clicks views its own way. As a result it can drift from how the regular app tests drive the app, so a click sequence that works in one may behave differently in the other. It should run on the same shared fixture the other tests use. It should also say plainly when a requested click id does not exist, instead of just printing false.

Right now LaunchApp runs under RobolectricTestRunner directly. It calls KlsServer.start(0) and publishes the port through the kls.server system property. It resolves the launcher activity from the package manager and builds it with Robolectric.buildActivity(...).setup().get(). Its private settle() idles the main looper in 100 ms steps and sleeps 50 ms between them, 20 times. For each name in launch.click it looks up the id and prefers a view inside the latest showing dialog, falling back to the activity. It then prints whether performClick returned true. server.stop() is called at the end of the test method, not in a finally, so an exception partway through leaves the server running.

All of that is what the shared AppTest base is for. As I understand it, AppTest owns the server lifecycle and the kls.server property. It also provides settle(), a click(int) helper, and a main controller field for MainActivity. I still need to check its exact signatures before relying on them. Keeping a second copy means two places to fix when click or settle semantics change, and launch output that doesn't match what the tests see. So I'll make LaunchApp extend AppTest and drop the local runner annotation, server handling, settle loop and hand-rolled click logic. I'll keep @GraphicsMode(NATIVE) on the class, because the screenshot needs real rendering.

I could pull only the server setup into the base and keep the local click code, but the point is identical behaviour, so the click should go through the base's click(id). That costs the performClick boolean in the output. Instead I'll print the id name, plus "no such id" when getIdentifier returns 0, and skip the click in that case. I'll look the id up through context.getResources(), because there is no activity local any more. I also need to confirm that click in AppTest settles afterwards, the way the old loop did. If it doesn't, a dialog opened by the last click may not be showing when the dialog check runs.

The activity now goes into the inherited main field, built from MainActivity.class, and the decor view comes from main.get(). I still resolve the launcher class from the intent, so setClassName and the "Launching … against …" line keep reflecting the manifest. I narrow the asSubclass call to MainActivity, so that if the launcher ever stops being MainActivity the test fails loudly with a ClassCastException instead of launching one class while reporting another. The printed server URL now depends on the base setting kls.server before the test body runs. That probably happens in a @Before, but I'll confirm it.

The rest of the flow stays as it is: the latest-dialog check, the last toast print, the view-tree dump, and writing target/launch.png with the bitmap size. Those only need the root view, which now comes from main.get().getWindow().getDecorView(). The now-unused imports go: shadowOf, Activity, Looper, Duration, RunWith, RobolectricTestRunner and KlsServer. MainActivity comes in from its main package. No other file should need to change, as long as AppTest already exposes main, settle and click with suitable visibility.

To check it, I'd run the documented command with -Dtest=LaunchApp and a click list such as bottom_withdraw_ly,tv_withdraw. That should show the launch line with a real port, one "Clicking" line per id, a dialog or toast report when one appears, and a written PNG with non-zero dimensions. Adding a deliberately bogus id should print "no such id" and let the run continue. The class must still stay outside surefire's default includes, so a plain mvn test doesn't pick it up now that it shares the base with real tests.